ScreenRenderer declares its two item callbacks, sermon and flag, as Flag. The screen that builds it needs to hand it the handlers that react to an item's state (ItemEventHandler, which takes an ItemState), and it cannot do that today. The renderer should accept those handlers in both places: in its constructor, in its stored fields, and in what it forwards when it renders. Each handler has to reach the same slot it occupies now. That way the sermon and flag actions on the rendered screen call the right item handler.

ScreenRenderer is a Function2 that stores every argument of a screen composable in final fields. In invoke it copies several of the object-typed fields into locals and passes everything in field order, with the composer and flags last. The sermon and flag slots are typed Flag in the field, the constructor parameter and the invoke locals. The call site wants to supply item event handlers, and ActionRunner's case 16 now treats its target as an ItemEventHandler whose invoke takes an ItemState. So the Flag typing is the wrong contract for these two slots.

I could keep Flag and wrap each handler in an adapter at the call site. That only adds a layer, and the composable these values are forwarded to probably expects the handler type directly, which I still need to confirm. The simpler fix is to retype both slots as ItemEventHandler everywhere the class mentions them: the fields, the constructor signature and the two locals in invoke. The other fields and their order stay the same, so the positional forwarding does not shift.

One edge case needs care. sermon and flag still share a type, so the compiler will not catch a swap between them. The existing comment in invoke warns about exactly this for same-typed neighbours, but it still lists Flag among the shared types. It needs a look so it names the right type and still warns about this pair. I also need to check every place that constructs ScreenRenderer, and any remaining users of Flag in this flow, so nothing still passes a Flag into these parameters.

A test should build ScreenRenderer with two distinct, recording ItemEventHandler instances and then invoke it. It should show that the handler given as sermon is the one reached through the sermon slot and the one given as flag is reached through the flag slot, never the other way round. When a handler is triggered it should receive the ItemState it is dispatched with.